The private helpers in KMIP that build tag constants, both the standard ones (tagStruct, tagInt, tagText and so on) and the extension ones (extTagInt, extTagBytes and so on), pass the item type as a bare hex number from 0x01 to 0x0a. A reader has to remember that 0x07 means text string and 0x08 means byte string, and a wrong digit would compile without complaint. Each helper should name its type through the project's existing tag-type definitions, so every helper visibly matches its type. The encoded tag values must not change.

Each helper wraps either stdTag or extTag and supplies a second argument that is the KMIP item-type code as a literal. Structure is 0x01, integer 0x02, long integer 0x03, big integer 0x04, enumeration 0x05, boolean 0x06, text string 0x07, byte string 0x08, date-time 0x09 and interval 0x0a. The mapping is correct today. The problem is that nothing ties a number to its meaning. In the extension group, extTagBytes comes before extTagText, so the codes are not in ascending order, and a swapped digit there would be easy to miss.

I want each call to pass the matching TagType member: Structure, Integer, LongInteger, BigInteger, Enumeration, Boolean, TextString, ByteString, DateTime and Interval. I prefer this to adding more private int constants in this class, because the comment above the helpers says each Tag constant carries its own type. Reusing the type abstraction the code already has keeps one source of truth for what the codes mean. Before I make the change, I need to check that stdTag and extTag accept a TagType argument, either directly or through an overload, and that it produces the same numeric code as the literal it replaces. I also need to check that each TagType member's underlying value matches the code used now. If stdTag and extTag only take an int, then their signatures or the conversion still need a look.

I check each replacement against its old number one at a time, paying most attention to the out-of-order TextString and ByteString pair in the extension block. The comment above the extension helpers says there is no interval helper for extensions, so an extension constant can never carry type 0x0a. That stays true, because I add no extension helper for Interval. Only the literals change. The helper names and the value x that each helper passes through stay the same.

A test should pin down that the encoded integer of a sample of Tag constants, one per type in both the standard and extension groups, is bit-for-bit identical before and after the change. Decoding a known message that uses every type should also still give the same tags.